Task-related code reads the device identifier through the application's general-purpose device id accessor. This covers the Xianwan detail, click, strategy and award URLs and their keycode signature, the CPL/CPA list, account, bind and reward requests, download statistics, the IMEI/device field on the task detail screens, and the post-permission check in the base activity. That accessor's meaning is too loose for this purpose. All of these places should consistently use the phone's own device identifier, so that partner requests, their signatures, what the user sees on screen and the permission check agree on one value.

Right now every task flow calls `YdApplication.getInstance().getDeviceId()`. In this activity that value goes into four URLs as the `deviceid` parameter: ad info, ad click, the CPL strategy page and the award page. `computeKeycode()` also builds its signature string from `"2"` plus the same device id, plus `android_imei`, the SDK version, the app id placeholder, the user id and more. Elsewhere the same accessor feeds `RGetTaskCplListRequest`, `RGetTaskCplAccountRequest`, `RGetTaskCplRewardRequest`, `RGetTaskCpaAfterCplRequest` and `RSetStatisTaskDownRequest`. It also supplies the text of the `tv_imei` and `layoutInfo.i` fields and the non-empty check in `BaseActivity` after a permission result.

The need is to pin all of these to the phone's device identifier, which the application exposes as `getPhoneDeviceId()`. The generic `getDeviceId()` name does not say which identifier it returns. It is probably meant for, or being moved toward, a different purpose. Partner backends key users and rewards on the phone's id, so any drift there would break task attribution. I want the intent to be explicit at each call site, not buried in whatever `getDeviceId()` happens to return.

I considered changing what `getDeviceId()` returns so that no caller needs touching. But other, non-task code probably still relies on its current meaning, and that is the ambiguity I want to remove. Switching each task-related caller is more lines, but it keeps the application accessor's contract stable for everyone else and makes the dependency readable. Leaving the old accessor in place also means I still need to look through the rest of the project for callers I might have missed in the task flows.

Consistency inside this file matters most. The `deviceid` query parameter and the value inside `computeKeycode()` must be the same string. Otherwise Xianwan will reject the keycode for detail, click, strategy and award alike. So `computeKeycode()` and all four URL builders switch together. The same goes for the detail activities: the id shown to the user should equal the id sent in bind and reward requests, because users quote it to support.

Edge cases carry over rather than change. `RSetStatisTaskDownRequest` concatenates the id with `""`, so a null still becomes the text "null". `DetailCplAndCpaActivity`'s bind path still returns silently on an empty id. `DetailCplActivity.bindPhone` reads the new value, but I am not adding an empty-id check there. In `BaseActivity`, the granted/denied decision now depends on the phone id being non-empty. That is the right condition, since the permission is requested to obtain exactly that identifier. `permissionManager` is still read without a null check, as before. In this activity, a null phone id would still be formatted by `%s` as "null" in the URLs and appended as "null" in the keycode. I am not changing that behaviour here.

A test should stub the application so the two accessors return different values. It should then assert that every Xianwan URL's `deviceid` carries the phone value, and that `computeKeycode()` is built from that same value. It should also check that the CPL/CPA request objects and the download statistics request carry it, and that the detail screens display it. Finally, it should show that the permission callback fires `onGranted` only when the phone id is non-empty.